Several activities and adapters carry needless casts and boxing when handling topic and user ids. Examples are casts to Serializable before opening topic details, a temporary boxed Integer for the uid request parameter, and `new Long(...)` wrappers around ids. This produces compiler and lint warnings and clutters the code. The code should be cleaned up without changing behaviour.

In InvitingMeToAnswerActivity, the list item click handler passes `(Serializable) data.get(position - 1)` to `IntentUtils.gotoTopicDetail`. That cast is the only reason `java.io.Serializable` is imported. I'm dropping the cast on the assumption that the element type of `data` already satisfies what `gotoTopicDetail` accepts. The same pattern appears in MyInviteTopicActivity, so I'll check the list element type and the method signature before compiling. The `position - 1` offset for the header row stays as it is.

In the request-building code, `mUserID` is copied into a local `Integer uid` just to be concatenated into the "uid" parameter. Using `mUserID + ""` directly gives the same string, including "null" if it is ever null, so behaviour does not change. Elsewhere, `new Long(x).intValue()` becomes `x.intValue()`, which assumes `getId()` returns a Long. A non-null id behaves identically, but a null id now throws from `intValue()` instead of from the `new Long(...)` unboxing. A test should confirm that a tapped row still opens the matching topic and that the uid parameter string is unchanged.